The navigation lambdas for the edit screen's sheets, including the taxi-fare divisor sheet, are written against unclear names: their base type, their interface and the receiver null check all use cryptic identifiers. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, the Function1 interface and the usual not-null parameter check. Behaviour stays the same.

Right now NavigateToTaxiFareSheetAction extends t20.k_2, implements s20.l_2, and starts invoke by passing the receiver, cast to SolmeZaListEditFragmentDirections.Companion, to d30.d0_2.S along with the "$this$navigate" label. These names don't say anything about what they do. Given how they're used, they're probably the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullParameter. I'm swapping in those real types, and adding the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports. Everything else in invoke stays as it is. It still builds ToRouteDetailTaxiFareDivisorSelectSheet from taxiFare.oneRideFare, taxiFare.currencyUnit, index, the passenger count and routeId. The cast also stays, so a wrong receiver type still fails there.

Renaming only this file would leave the code inconsistent. The same pattern appears in the train-charge, category, evta-tec, commuter-fare, login, article-web and weather lambdas, so they all change together, and in some files imports of coroutines.d0_2 are dropped. I still have to check whether Lambda's constructor needs an arity argument, and whether any constructors call super with one. A test should confirm that invoke, given a Companion, returns the same direction with the same input argument as before. It should also confirm that a null receiver is still rejected with the "$this$navigate" name.